In the group game room settings screen, tapping "report" or confirming "clear chat history" can crash the app if the group's details have not loaded yet. Also, after the group info is edited, the cached group info is refreshed under the wrong group id, so the updated name and avatar may not appear in chats. Both should work reliably.

The report click handler and the clear-messages dialog confirm both dereference mBean straight away, calling mBean.getGid() for the report route and for RongIM.clearMessages. mBean is probably filled in asynchronously from a server fetch, so a quick tap before it arrives throws a NullPointerException. An early return when mBean is null is enough here. There is nothing useful to report or clear without the IM group id, so ignoring the tap is fine. I don't think a toast or a disabled button is worth it for such a short window. Other places that use mBean probably deserve the same check, and I still need to look at them.

After a successful update, the code builds a Group from group_id while setting the nickname and head from mBean. The comment on clearMessages already says IM conversations are keyed by the IM group id (gid), not by group_id. So the cache refresh should use mBean.getGid() to match the conversation. A test should check that refreshGroupInfoCache receives the gid, and that tapping report or clear with no bean loaded neither crashes nor navigates.